When a cached or network response is delivered through the cache-aware request manager, a caller can receive both onSuccess and then onFailure for the same response. This happens whenever something throws after onSuccess has already been called, whether that is the caller's own handler or the later step that stores the body. Callers that treat these as mutually exclusive end up showing data and then an error, or undoing work they have already done. Each response should produce exactly one outcome. onFailure should only be reported when the body could not be parsed for the caller. Problems after that point should still be recorded.

Today there are three places that hand a body to mcallback: the cache-hit path, the fallback path that uses cached data when the request fails, and the network success callback. Each one wraps the whole thing in a single try. Inside it, JSONObject.parseObject runs inline as an argument to mcallback.onSuccess. In the network path, the DetailModel parse and LocalCache.putdata also run inside that try. The catch always calls mcallback.onFailure with "数据格式异常" plus the path and message, and then RecordUtils.sendInfo. So any exception thrown by the caller's onSuccess, or by the storage step after it, lands in the same catch and turns into a second, contradictory callback.

My plan is to split the parse from the notification. I parse into a local T first, then set a notified flag, then call onSuccess. In the catch, onFailure fires only when notified is still false, and RecordUtils.sendInfo runs in every case so failures are still logged. I considered narrowing the try to just the parse. That would let exceptions from the caller's handler and from the storage step escape into the code that invoked us, possibly Retrofit's callback machinery or the caller of setCache*Mode on a cache hit. That is a behaviour change I don't want. A flag keeps the existing swallow-and-record behaviour and only removes the double notification.

Edge cases. A parse failure before notification still yields exactly one onFailure, same as before. If the caller's onSuccess throws, the failure is recorded but not reported back. If the DetailModel parse or putdata throws after a successful onSuccess, the data simply isn't cached, and that too is only recorded. The comment in the cache-hit path saying the bad row is not removed stays accurate, because nothing here deletes it. I'll rewrite the comment in the network path, which currently describes the double-callback behaviour, so it states the new rule. No other file needs to change, because the callback interface stays the same.

A test should cover four cases. Feed each path malformed JSON and check there is one onFailure and no onSuccess. Give each path valid JSON with a callback whose onSuccess throws, and check onFailure is never called while sendInfo still is. In the network path, make storage throw after a good parse and check that only onSuccess is seen. Finally, confirm that a valid body with a non-null rt still gets stored.